When getting a One ID token fails, collectors of the token flow do not reliably receive the promised null and the flow ends in a cancellation instead of completing. Separately, the token flows can hang without ever emitting. Failures should yield null and complete normally, and callbacks should keep firing.

In the error branch, the producer logs the error, calls trySend(null) and then cancel("Failed") on the producer scope. Cancelling the scope cancels the channel, which probably drops the buffered null before the collector reads it. The collector then sees a CancellationException instead of a normal end, even though the comment promises a single null value. Calling channel.close() instead keeps the buffered element and completes the flow normally, so the null is delivered and then the flow ends. I keep the trySend(null) and only change how the channel ends.

Both flows end with a bare awaitClose(), so nothing in the coroutine keeps tokenCallback referenced. If the SDK holds its callback only weakly, which is probably the case, the callback can be garbage-collected and the flow then waits forever. Capturing tokenCallback in the awaitClose block keeps it strongly reachable until the channel closes or the collector stops. I apply this to both flows. Tests should check that a failed token request emits exactly one null and then completes without an exception.